The first-run setup wizard (sex, birth year, height, weight, target) loses the user's place when the screen is recreated, for example when the phone is rotated. After recreation the wizard either breaks or jumps back to an earlier page. It should stay on the page the user was on, and Back, Next and the final Complete step should keep working afterward, so setup still finishes and marks first launch as done. Users who turn the phone mid-setup currently cannot count on finishing it.

Each wizard page, from FirstSexFragment through FirstTargetFragment, has only a constructor that takes the activity or context and stores it in a field. When the activity is recreated, the framework restores the fragments itself. It does that through a public no-argument constructor, and none exists, so restoration probably fails. Even if it succeeded, the stored context would be null or would point at the destroyed activity.

I want to keep the existing constructors so the current creation paths in FirstSetActivity stay as they are. I'll add a public no-argument constructor to each page and set `context` in `onAttach(Activity)`. That covers both the first creation and restoration, and it always points at the live activity. FirstBornFragment stores a `FirstSetActivity`, so its `onAttach` casts; the others keep a plain `Context`. A cleaner option is to drop the field and call `getActivity()` everywhere, but that touches every use of `context` in the pages, which is more churn. The activity side probably also needs a look. It has to restore its page index, and it must reuse the fragments the framework brought back rather than stacking new ones on top. Otherwise the Back/Next logic would toggle the wrong instances.

The test drives a real `ActivityController` and presses Next three times to reach the weight page. It then calls `recreate()` and asserts that the weight wheel is shown and the sex radio group is hidden. After that it goes back to height, forward to the last page, and checks that the button reads the complete text. Pressing it must land on SplashActivity with `getFirst()` equal to 1. That pins the restored index, the restored navigation, and that the final save still works after rotation.